Nothing checks what happens when a client sends a SelectionNotify with SendEvent to PointerWindow (destination 0) with no propagation and an empty event mask. Such a request must not drop the client. The client should stay connected and keep getting replies.

SendEvent with destination 0 means PointerWindow, so the server has to resolve the target from the pointer instead of a window id. That path is easy to get wrong, for example by treating 0 as an unknown window and closing the connection. Selection-aware clients send SelectionNotify this way, so I want a regression test in XServerRequestHandlingTest. Only a test is needed here; the handler itself stays as it is unless the test fails, and if it does, the SendEvent handling still needs a look.

The test builds the request by hand. It uses opcode 25 with propagate 0 and a 40-byte body: destination 0, mask 0, then a 32-byte event with code 31. The event names root as requestor, PRIMARY (atom 1) as selection, STRING (atom 31) as target and None as property. SendEvent gets no reply, so I then send GetInputFocus (43) and wait for its reply. That proves the connection survived and the stream is still in sync.